The welfare-card screen cannot be reached from anywhere in the app. It only opens when a test launches it directly. Users who look at their coupons in "我的优惠券" should be able to jump to "我的福利卡" from a text link in the coupon screen's top-right corner. A test should be able to follow that path from the mine page, through the coupon list, to the cards.

CouponPageActivity sets its title to "我的优惠券" and already binds a couple of header views, tv_right and a click handler on ll_right_img. Nothing in it leads to the welfare cards, so WelfareCardActivity has no entry point. The welfare-card test works around this by building the activity directly with Robolectric. I want a visible route instead. The header probably has a right-hand text slot, tv_right_text, so I bind it with @BindView, set its text to "我的福利卡" in initView, and add an @OnClick(R.id.tv_right_text) handler that starts WelfareCardActivity with a plain Intent. That needs imports for Intent and WelfareCardActivity.

I am reusing the existing header text slot instead of adding a new button or a menu item. This fits the activity's ButterKnife style and keeps the layout as it is. I still need to check that tv_right_text really exists in this screen's layout, or in its included title bar. If it does not, the bind fails at runtime. No data goes with the Intent, because the welfare-card screen loads its own coupons.

For the test, I switch WelfareCardTest to start from the mine fragment's cl_coupon, reach CouponPageActivity, click tv_right_text and expect WelfareCardActivity next. That pins the navigation down. The pager assertions with three pages stay the same.